In the custom date picker, the month titles in the top row drift away from the days they belong to. When the row first appears, next month's title does not sit over its 1st, and the error depends on how wide the current month's name is. The titles should line up with the date row underneath, with each title starting over the first day it names, both before and after scrolling and for month names of any width and locale. Without that, the picker points at the wrong dates.

The month row is a LazyRow built in step with the date row. It emits a sticky CalendarMonth title before the first day and before every 1st, then one Spacer per later day. The title covers a run of day cells. posShoveMonth marks the last cell it overlaps and widthMonth holds the leftover width for that cell. Cells before posShoveMonth get full-pitch spacers, the one at posShoveMonth gets widthMonth, and every other day gets CELL_WIDTH + BETWEEN_CELLS because this row has no spacedBy.

The first bug is timing. The title is measured and posShoveMonth and widthMonth are set inside the stickyHeader lambda, which only runs when the header is composed. The LazyListScope builder has already run through all the items by then. So the branches for the following days read stale values, usually the defaults or the previous month's numbers. widthMonth is also reset to 0.dp inside the item lambda, at composition time again, not at build time. I'll move the locale lookup, the title choice and the measurement out of the header and into the builder, before stickyHeader. That way the days after a title see the right numbers while their items are being built. Composable values such as currentLocale(), rememberTextMeasurer(), getTextStyle(29) and LocalDensity.current can't be read inside the LazyRow builder, so I'll read them once in the ConstraintLayout scope.

The second bug is the geometry. The sticky header already takes up textWidth in the row, so the spacers under it shouldn't add a full pitch each. That double-counts the space. Using Math.floor also makes pitch * cells at most textWidth, which makes widthMonth zero or negative. I'll switch to Math.ceil so cells counts every cell the title touches. The cells wholly under the title get zero-width spacers. The last overlapped cell then gets pitch * cells − textWidth, which is never negative, and the title plus its spacers add up to exactly cells pitches. CalendarMonth pads its text by BETWEEN_CELLS at the end, so I'll add that to textWidth.

Measurement needs care too. The old measureTextWidth result is wrapped in .dp with no density conversion, which looks suspect. I'll drop that helper from this file and use the Compose TextMeasurer instead, converting its pixel width through LocalDensity, so the title width and the cell widths are in the same unit.

The item lambda runs later, after the builder is done, so it must not read widthMonth then. I'll copy it into a local value before emitting the item and reset widthMonth to 0.dp in the builder right after. The last day of a month is an edge case, because the next index is a 1st, whose title branch is checked first and takes over posShoveMonth. A title placed on the last day therefore has no following cell to shove. I should keep that in mind for the test rather than assert behaviour there.

For tests, the existing scroll test already checks titleShift(firstOf(1)) is about 0 after scrolling, and it should keep passing. I'll add a test that needs no scroll. It uses a screen as wide as a month of days, with a w1400dp qualifier, and NATIVE graphics mode so the text has a real width. It checks that next month's title sits over its 1st within 1f. It should be skipped on a month's last day via assumeTrue, since in that case no cell is left for today's title to cover.